Several Robolectric test classes each keep their own private copy of the same helper that reads the latest toast's text, and some also duplicate a RecyclerView row helper. I want one shared definition the tests all use, so the copies cannot drift apart.

AlbumsTest defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with id toast_text from com.drarinex.core.R, and returns its text as a nullable string. SearchUserAlbumTest, LoginTest, SettingsTest, WallpaperHomeTabTest, NewPostTest and FollowFansTest carry nearly the same body. NewPostTest and FollowFansTest also repeat a row() helper that measures and lays out a RecyclerView to reach a view holder. The copies are already drifting: LoginTest calls text.toString() without the safe call, so with no toast it gets the string "null" rather than null. Assertions there that expect null probably need a check.

I'm moving these into a top-level file in package com.drarinex and having each test import com.drarinex.toast. In AlbumsTest that means dropping the private function and the ShadowToast import, since nothing else in the class uses it. Top-level functions work better here than a shared base class because the tests already differ in runners and setup, and importing a function doesn't tie them together. Each test's toast assertions should pass unchanged.